The phone home test and the home courses test each sign in the seed member in their setUp by repeating the same inline phone login call and then waiting for it to finish. That means hardcoded credentials and plumbing are copied across test classes. I want one shared way to sign in the seed member against the stub server, so tests stay short and the login details live in one place.

Right now HomePhoneTest.setUp starts LessonServer and then posts to api/core/user/login/loginByPhone. It sends phone 13800000000, area code +86 and the md5 of abc123 via Store.md5, maps the response to LoginBean, and hands it to ClientN.onLogin. Then it blocks with LessonServer.waitFor until ClientN.isLogin() is true. HomeCoursesTest carries the identical three lines. The duplication means any change to the seed member's credentials or to the login endpoint has to be made in every test class. It also means each test file pulls in LoginBean, ClientN and Store only for this purpose.

I'll move the sequence into LessonServer itself as a login() helper next to start() and waitFor. The server is what knows the seed data, so the credentials belong beside it more naturally than in a test base class. Both setUps then call LessonServer.start() followed by LessonServer.login(), and the now-unused imports go.

The helper must still wait until ClientN reports logged in before returning. HomeActivity is built right after login, so returning early would leave it to race against the login. The existing assertions in both classes should keep passing unchanged, which is the real check. Other test classes probably repeat this block too and are worth a look.